The debug pesticide input bottom sheet crashes in two cases. The submit button turns on as soon as each required numeric field holds any non-blank text. Text such as "." or "-" then reaches the parsing in publishPesticide, which fails. Also, a preset dosage unit stays selected even when it is not among the units offered for the current application method, so a form can be submitted with a unit the user could never have picked. The button should stay disabled until every required field holds a valid number and a unit that is actually offered is chosen.

Right now updateButton enables the button when applicationMethod and dosageUnit are non-null and each required input is not null or blank. The comment says this is what guards the parsing in publishPesticide. Non-blank is not the same as parsable, though. A lone decimal point, a minus sign, or something like "1.2.3" in the dosage fields passes the check and then blows up at parse time. The count and interval fields have the same problem, and a fractional value there would probably fail an integer parse too. The check should match what the parser needs: toDoubleOrNull for minDosageInput and maxDosageInput, and toIntOrNull for the two interval fields, the two count fields and preHarvestIntervalsInput. I wrap each text in a string template so a null Editable becomes "null". That fails to parse, so it stays disabled. I still need to check that publishPesticide really uses toDouble and toInt on those same fields, so the two stay in sync. The dilution check further down uses its own condition, and I leave it alone here.

The second gap is in the unit setup function that takes a preset, the list of dosageUnits and isAllowedOnly. It assigns the preset to dosageUnit unconditionally. The comment that follows already says a preset is only shown when it is one of the offered units. So the field can look empty while dosageUnit is still set, and updateButton then treats the unit as chosen. Filtering the preset with takeIf on dosageUnits.contains keeps the stored state matching what is displayed. Clearing it later in updateButton would be the wrong place, because that is a read-only check.

Tests should cover that ".", "-" and "" keep the button disabled in each numeric field. A decimal in an integer field should also keep it disabled. Valid numbers should enable it. A preset missing from dosageUnits should leave dosageUnit null and the button disabled, while a preset that is in the list stays selected.